The getUserFace callback in FaceViewModel is hard to read: the loop variable in the parsing loop reuses the name `str`, which shadows the callback parameter of the same name. The response handling should read clearly, with each name meaning one thing. Parsing behaviour must stay exactly the same.

In the onResult callback of ICommonStringCallback, the response parameter is called `str`. Inside the parsing block the for loop also names its element `str`. So within the loop, `str` means one "vid:value" pair, while outside it means the whole comma-separated response. Kotlin allows this but warns about it, and a reader can easily mistake which `str` is being split on ":". I am renaming the parameter to `response` and the loop variable to `pair`, and updating the log line, the null-or-empty check and the split on "," to match. I am keeping the log message text as "str:" so log output does not change.

This is only a rename. The rest of the parsing stays as it is: empty segments are filtered out, pairs that do not split into exactly two parts are skipped, a repeated vid keeps its last value, and a map is posted even on error. A parsing test on "12:abc,34:def" giving {12=abc, 34=def}, plus null and empty inputs giving an empty map, should pass the same before and after the rename.